The task's accrual is now given by the `Task` class's own `START` and `END` constants rather than an accrual enum. The cost distribution code still switches on that value directly, so it no longer works. Tasks with start or end accrual must still move their fixed cost to the start or end lump sum. Anything else stays prorated.

Right now the cost distribution switches straight on `task.getAccrual()`. It has a `START` case that, by its comment, moves the task's fixed cost out of the first unit into `costAtStart` so the total doesn't change. Since `getAccrual()` now yields a value meant to be compared with `Task.START` and `Task.END`, the switch can't be driven by it anymore. I could push the change into `Task` itself, but other code probably depends on its current representation. So I map at the point of use instead: `Task.START` becomes `Accrual.START`, `Task.END` becomes `Accrual.END`, and everything else becomes `Accrual.PRORATED`. That way the existing case bodies stay the same.

Because the constant is the receiver of `equals`, a null or unknown accrual falls through to prorated instead of failing. `EarnedValueManager` has the same switch and needs the same mapping so the two stay consistent.

Tests should cover three things. Start accrual should move the fixed cost to the start. End accrual should move it to the end. An unrecognised or null value should spread the cost across the periods. In all three cases the total cost should match the undistributed cost.